Web views opened by the SDK, such as the notice page, answer client actions like the member number request for any page they show. That includes remote pages the notice links to. Only pages from the host the view first opened should get these answers. A request from any other page should just load as an ordinary link, so other sites cannot read the member's data.

Today the URL override in WebViewBaseContainer checks one thing before handing a link to HSPWebClient.process: that it is a supported HSP URI. It does not look at which page made the request. So once the user follows a link from the notice to another site, that site can ask for the member number, and it gets a javascript answer. I want the view to remember the host of the page it opened itself, where it calls loadUrl. It also needs the host of the page shown now, which onPageStarted updates. Client actions then run only when both hosts are present and equal. I key on the host rather than a full URL prefix, because the notice probably moves between pages on its own host and those should keep working. If the container never went through its own load, the trusted host is still null, so the first started page sets it. A page with no host never matches, so it cannot run actions. Whether some local content relies on that still needs a look.

In the test, I keep the notice URL and call onPageStarted with a foreign page. I then send the member number link and check that it is loaded as a plain URL instead of answered. After that I start the notice page again, so the FAQ link that follows still opens.